The class posted on the EventBus whenever an app's download or install status changes is named `AppInfoTaskBuilder`. That name suggests a builder for tasks, not a status-change event, and it misleads anyone reading the publishers and subscribers. The class should be renamed to say what it is, with behaviour left unchanged.

ApkInstallTask sets the app status to APP_STATUS_INSTALL. It reports event type 61 and then posts a new `AppInfoTaskBuilder(appInfo)` to the default EventBus. Other publishers post the same class: the download listener on pause, pending, progress, error and completion, plus the delete flows. Subscribers such as MainActivity and HomeCustBanner receive it by parameter type. The class itself only carries an AppInfo plus type, tag, time, size and duration, with chaining setters. It is a status event, and the "builder" name hides that.

I'll rename the class to `AppStatusEvent` and keep its fields and setters as they are. Because EventBus routes by type, every poster and every `@Subscribe` method has to switch to the new type together. A subscriber still typed on the old class would stop receiving events, so I still need to check the remaining call sites and any stale javadoc. The result should be the same behaviour as before. A test should confirm that posting from ApkInstallTask still reaches a subscriber with the same appInfo.